The test helper that launches the splash screen under Robolectric hands back the activity controller. Yet every caller, meaning each test in the splash test class and the small launcher harness, immediately calls get() on it and never touches the controller again. That repeated unwrapping is noise at every call site and exposes lifecycle plumbing the callers do not need. The helper should give callers the running SplashActivity directly. The tests should read a little cleaner, and their behaviour, including the wait for the articles server to be hit, should not change.

Right now Launch.splash builds SplashActivity from the package's launch intent with Robolectric.buildActivity(...).setup(). It then loops until the ArticlesServer has seen requests. Once servedAt is set it keeps going until more than 1000 ms have passed, and then it returns the ActivityController. Every caller I can find does Launch.splash(server).get() and works only with the activity. That covers the consent-dialog tests, the agree and disagree paths, the stored-version and new-privacy-version cases, the links test, the test that swaps in a fresh server, and LaunchApp. No caller drives the lifecycle further through the controller.

So I'll change the return type to SplashActivity and return controller.get() at the end of the helper. The waiting loop and the throws InterruptedException clause stay exactly as they are. I could keep returning the controller in case a later test wants to pause or destroy the activity. Nothing uses it today, though, and if that need comes up it is easy to add a separate helper. Another option is a second method that returns the activity and leaves the old one in place. That would leave two entry points doing the same thing, so I prefer to change the one helper and fix its callers.

The callers then only need to drop the trailing .get(). That means each test in SplashActivityTest and the call in LaunchApp, where the returned activity still feeds shadowOf(splash).getNextStartedActivity(). The compiler will catch any caller I miss, because .get() no longer exists on SplashActivity. Separately, an unused android.util.Log import goes away in another file. No new test is needed. The existing tests already check the dialog contents, the stored versions, the started activities and the server request count, so they pin down that behaviour stays the same once they compile and pass against the new signature.